The live-cast ranking overlay can get stuck or misbehave. If any avatar fails to load, the large ranking never shows, because the code waits for every avatar to succeed. Also, if the fragment's view is destroyed while a rank is being fetched or animated, the fetch and the delayed animation steps keep running. They then touch scenes and containers that no longer belong to a live view. A failed avatar should still count as done, so the ranking appears, perhaps with a blank image. Once the view is gone, no leftover fetch or animation step should run.

Right now `bindRankViews` adds each avatar URL to `waitAvatarSet` and installs an `ImageLoadedCallback`. The URL is removed, and `onComplete` fires when the set empties, only when `success` is true. A single failed download therefore leaves the set non-empty forever, and the animated path in `doShowRanking` never reaches `TransitionManager.go(rankingScene, ...)`. I'll remove the URL on any callback result. Showing the ranking with one blank avatar beats never showing it. This weakens the "never fades in with blank images" intent only when an image actually fails, which I can accept.

The lifecycle problem is that `fetchQuestionRank` launches on `GlobalScope` with `Dispatchers.Main`, and `onDestroyView` does nothing beyond calling super. The coroutine outlives the view. So do the nested `runDelayed(2000)` and `runDelayed(300)` callbacks, which rebind `smallRankingView` and rewrite `containerView`. I'll keep a `fetchJob` field, add it to the launch context, and in `onDestroyView` cancel it and replace it with a fresh `Job`. The fragment can get a new view later and fetch again, and a cancelled parent would otherwise kill every future launch immediately.

Cancelling the coroutine doesn't stop callbacks already queued through `runDelayed` or the avatar-loaded callback, since those aren't coroutine-aware. In `doShowRanking` I'll capture the current job as `showJob` and check `showJob.isCancelled` at the start of the completion lambda and of each delayed block. The capture matters: checking the field at callback time would see the replacement `Job`, which isn't cancelled, and would let stale work from the old view run against the new one. I could switch to `viewLifecycleOwner.lifecycleScope`, but that would also need the Handler-based delays reworked. The explicit job keeps the change small. Whether the `rankIds` bookkeeping should be rolled back for a cancelled fetch still needs a look. If an id is recorded before cancellation, a re-fetch of the same rank may be treated as a duplicate.

A test should check two things. First, a failed avatar load still invokes `onComplete` once all URLs have reported. Second, after `onDestroyView`, a pending fetch doesn't show anything and a pending 2000 ms or 300 ms step does nothing. Finally, a fetch started after the view is recreated must still run and animate normally, which confirms the job is replaced and not left cancelled.